The player's cover page cannot yet show the cover with a small lyrics line under it. That view needs two alignments, top-center for the cover box and bottom-center for the lyrics line. Without them, turning on the mini-lyrics setting cannot lay that view out.

AppHelper already holds named alignment constants such as ALIGN_START and ALIGN_TOP, each defined as an alias of an existing value. SongCardBoxLambda, which lays out the cover with the lyrics line beneath it, refers to Alignment.TopCenter and Alignment.BottomCenter, and AppHelper has neither. There is no existing horizontal or vertical bias to alias, so I am defining both as new BiasAlignment values. Horizontal bias is 0.0f in both. Vertical bias is -1.0f for top-center and 1.0f for bottom-center, which follows the usual Compose convention. Each gets a short doc comment naming its user, like its neighbours.

Other pieces have to land alongside these. The player composables need a PlayingBar entry that draws the lyrics line. ComposeRemember needs a remembered handler for kind 14, the tap on the line. AppContextProvider needs a clickable wrapper. A test should check that both constants keep horizontal bias 0 and that the vertical biases sit at -1 and +1, so the cover stays at the top and the line at the bottom.